ThemeOverlayHelper relies on an in-house `themes.ContextThemeWrapper` and reads its `mThemeResource` field directly. It should work with the standard AndroidX AppCompat theme wrapper so overlay wrapping matches the rest of the app. It should still avoid re-wrapping a context that already has the overlay.

Today the helper imports `themes.ContextThemeWrapper` and decides whether the overlay is already applied with an `instanceof` check against that class plus a read of its `mThemeResource` field. Contexts wrapped by AppCompat's `androidx.appcompat.view.ContextThemeWrapper` are probably not caught by that check. I can't read a field on the AndroidX class, but it exposes `getThemeResId()`, so I switch the import and compare through that getter. The rest stays the same: the helper returns the context unchanged when `materialThemeOverlayResourceId` is 0 or the overlay is already there. Other places that build or cast the old wrapper still need a look, and the old class may then be unused.

A Robolectric test should cover three things. First, wrapping yields an AndroidX wrapper whose `getThemeResId()` equals the overlay style, and calling the helper again on that result returns the same instance. Second, with no overlay attribute, the base context comes back unchanged. Third, a view `theme` attribute still wins over the overlay, which the test checks through `textColorPrimary`.